When a request to the BMC fails outright (connection refused, timeout, TLS error), the HTTP client created for that one call is never closed. Each send method (get, post, patch, delete, and the session login and logout calls) leaks it, and repeated failures keep piling up open clients. Separately, a file upload records its status code only in a local variable, so the stored status stays at its reset value and printResult reports 0 after every upload. Failed requests should release their client, and an upload should report the real status code like the other requests.

Every send method in SessionLoginClient follows the same shape. It builds a fresh CloseableHttpClient through prepareHttpClient(), prepares the request, and calls httpclient.execute(...). Only after execute returns does the method enter its try block, which reads the status and body and probably closes both the response and the client. If execute itself throws, there is no response and control never reaches that try, so the client stays open. This happens in send_https_get, the post, patch and delete methods, the upload method, and the two session calls whose status code is declared inside the method.

The upload method has a second problem. It declares int statusCode as a local, which hides the field. The field and the response string therefore keep the reset values of 0 and "", and printResult reports 0 after an upload even when the BMC accepted it. Its closes are also plain statements after execute, not in a finally block, so a throwing execute skips them as well.

I could move each execute call inside its method's existing try, or wrap whole method bodies in try-with-resources on the client. Both options reshape seven methods whose cleanup already works once a response exists, and both force the finally blocks to allow for a null response. The gap is narrow: it is the moment execute throws and there is no response to close. So I will add one small private static helper that calls execute, closes the client if it throws, and rethrows the same exception. Each call site then becomes a one-word substitution, and the success path runs exactly as it does now. Because the helper catches Exception and the methods already declare throws Exception, rethrowing needs no new signatures. The helper has to catch broadly, since execute can fail with IOException, ClientProtocolException or a runtime exception, and all of them should release the client.

For the upload, I will drop the local declaration and assign the status field directly, so printResult sees the real code. The method still never reads the reply body, so the response string stays "". I will rewrite the two comments there to match: one about the response string keeping "", and one noting that a failing execute now closes the client before the exception propagates. The comment in send_https_get about clearing the previous response and status before execute stays accurate. Since the fields are reset before the call, a caller that catches the exception still sees "" rather than stale data.

One thing I must not break is double closing. The helper closes the client only on the exception path, and in that case no method code runs afterwards. On the success path it returns the response untouched and the existing closes run once, as before. I also need to confirm that prepareHttpClient() really returns a new client on every call and not a shared one. If it were shared, closing it here would break later requests. The "per-call" wording I plan for the helper's comment depends on that being true.

A test should stub or intercept the client so execute throws, then check that close was called exactly once and that the original exception reaches the caller unchanged. It should also check that on a successful call the client is closed once, not twice. For the upload, a test should return a response with a known status such as 201 and assert that the status field, and therefore printResult, shows that code instead of 0.